The presenter code for the square feed names its RxJava callback types through the terse package `rx.b`, as `rx.b.b` for a single-argument action and `rx.b.g` for a single-argument function. Those names say nothing about what the types are. Other parts of the project, including the shared `Optional` helper, are moving to the standard names `rx.functions.Action1` and `rx.functions.Func1`. Every callback cast, anonymous class and helper signature in this presenter should use the standard types, so that it still compiles against the updated helpers and stays readable. Runtime behavior must not change.

Today this presenter passes RxJava callbacks through the `rx.b` types. The cursor-based feed fetch subscribes with an anonymous `rx.b.b`. The refresh path casts lambdas to `rx.b.b<GenericResponser>` and `rx.b.b<Throwable>` before `.b(...)` and `.a(...)`. The load-more observable casts its error lambda to `rx.b.b<Throwable>`. The round-robin insertion casts its predicate to `rx.b.g<SwitchConfigEntity.SwitchFlags, Boolean>`. Two static helpers also take these types as parameters: `doOnError(rx.c_2, rx.b.b)` and `subscribeConfig(Optional, rx.b.g)`. Where the names are unclear, it is hard to tell which is an action and which is a function.

I need to act because the shared `Optional` class is switching its `filter`, `map` and `ifPresent` parameters to `Func1` and `Action1`. `subscribeConfig` forwards its argument straight to `optional.filter(gVar)`. If the parameter stays `rx.b.g`, that call depends on `rx.b.g` still being accepted wherever `Func1` is expected, and I would rather not rely on it. The same change is happening in the IM chat presenter, the praise list view and the opener and question card views. Moving this file now keeps it consistent with them. I take `rx.b.b` to mean `Action1` and `rx.b.g` to mean `Func1`, which fits how each is used here: one is called for its side effect, the other returns a `Boolean`.

I am replacing only the types and not touching the surrounding calls. The observable methods stay `.a` and `.b`, and the observable type stays `rx.c_2`. The lambdas keep their explicit casts, now written as `rx.functions.Action1<...>` and `rx.functions.Func1<...>`, because the casts are what pick the right overload of `.a`, `.b` and `filter`. Dropping the casts or rewriting into a different style would widen the change without need. I use fully qualified names instead of imports because that is how this file already refers to these types.

A few edge cases need care. The `subscribeConfig` call in the round-robin path discards its result and relies only on `checkFemaleDialog` setting `waiting`. The predicate must still be invoked exactly as before, and the `Func1` signature returning `Boolean` preserves that. The raw `rx.b.b` parameter of `doOnError` becomes a raw `Action1` and is still passed to `observable.a(action)`. For that to compile, `rx.c_2.a` has to accept `Action1`, and I need to confirm this. I also need to check the rest of the project for other callers of these two public static helpers that still pass `rx.b` types.

There is no behavior to assert, so the real check is a clean compile of this file alongside the updated `Optional` and the other migrated classes. A focused test would confirm two things. First, the refresh path still routes success to `onRefreshSuccess` and errors to `onRefreshError`. Second, `subscribeConfig` still calls its predicate when the `Optional` holds a value, so the `waiting` flag set by `checkFemaleDialog` is observed before the round-robin model is built.